MainViewModel is hard to read, and some of its names mislead. In resetUserData, the value taken from the profile state's userId is called a server id, and so is its comment. installUpdate adds a bare number as an intent flag, makes a redundant getClass() call before posting its message, and declares a dispatcher variable it never uses. Please tidy this up so the names say what the values are and the code carries nothing dead, with no change in behaviour. Reset, the permission prompt and the install flow must work exactly as they do now.

In resetUserData, the local serverId is read from ProfileUiState.userId and then passed into ResetTask. The name and the comment that says "server id" both point to the wrong concept. I rename the local and the comment to userId. The logic stays as it is: an empty id returns early and leaves resetPending as it was, and otherwise resetPending is set, resetType is worked out, and ResetTask gets the same value in the same position. The profile image coroutine has the same confusion in its fields. Lining those fields up with the state's userId is part of the same cleanup, so a reader can follow a single "userId" from start to end.

In installUpdate, the literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, as the existing comment already says, so I use the named constant and shorten the comment. The messageState is copied into a local, then state.getClass() is called, and only then does n(...) run. I can call this.messageState.n(...) directly. If the field were null, the call would still fail at the same point, so nothing observable changes. The defaultDispatcher local reads xa.k0_2.a and is never used. The install task is explicitly launched on eb.d_2.l, so I drop that local, and the dispatcher and the launch arguments stay the same. The inner `if (sdkInt >= 26)` is redundant inside the outer check, but I leave it alone to keep this change purely cosmetic.

Tests should pin down behaviour, not the names. With an empty userId, resetPending and resetType stay untouched. With a non-empty id, resetPending becomes true and ResetTask receives that id. On API 26 and above, when unknown sources are not allowed, installUpdate posts the German message, starts MANAGE_UNKNOWN_APP_SOURCES with the package URI and the new-task flag, and launches no install task. When they are allowed, the install task runs on eb.d_2.l.